The camera and gallery handlers in CameraGalley have misleading parameter names. The first int argument is called requestCode or requestcode1, but it is actually the activity result code. The gallery handler's intent is called data1. The names should say what the values really are, with no change in behaviour, so readers aren't confused.

cameraImage takes an int named requestCode, and galleryImage takes one named requestcode1 plus an Intent named data1. The comments and what the code does suggest these run on an activity result. The int passed in is probably the result code, not the request code, though I still need to check the call sites in onActivityResult to confirm it. Neither body seems to read the int. galleryImage reads data1.getData() to replace selectedImage. The odd names, with the stray "1" suffix, look copied and make the signatures say something false.

I'll rename the int to resultCode in both methods and data1 to data in galleryImage. That also means updating the one use, selectedImage = data.getData(). Parameter names aren't part of the Java signature, so callers don't need to change. I'm not adding a resultCode check here, because that would change behaviour. No test is needed beyond confirming that the camera and gallery flows still decode and pass on the image as before.